The deprecated component-taking inflate overloads in the generated binding classes, such as CancelOrderBinding, still call the ViewDataBinding static they delegate to by its old name. They should reach the base class through its internal inflate entry point, so these bindings keep compiling and working.

Right now, each deprecated static inflate in CancelOrderBinding passes straight through to ViewDataBinding.<CancelOrderBinding>inflate. It sends the layout id 2131492921, the root and attachToRoot flag (or null and false in the two-argument form), and the component. The generic base-class static is now meant to be reached through inflateInternal. So the call target is the only thing that changes. The arguments, the type witness, the @Deprecated annotations and the comment that the id must match the other inflate and bind all stay as they are.

I am not touching the id or the overload signatures. Callers still use the public inflate names, so nothing changes for them. The same edit has to go into every generated binding: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the rest. Probably the base-class method itself needs a look too. A test should inflate a binding through both deprecated overloads and check that it gets the expected layout and root attachment.